Only the account jobs tests make Retrofit answer enqueued calls on the main thread, as it does on a device. Every other Robolectric test gets its Retrofit callbacks on OkHttp's thread instead. That breaks UI work done in those callbacks, and it makes screens such as the checklist and the media library behave differently from a device. The whole test application should answer on the main thread.

Today the trick lives in a @BeforeClass in AccountJobsTest. It sets the "java.vm.name" property to "Dalvik" for a moment and loads retrofit2.Platform, so Retrofit picks its Android platform and delivers callbacks on the main looper. Then it puts the property back. This only helps when that class runs first in the class loader, or runs alone. Other suites, like the checklist sync callback that rebuilds the daily list, get callbacks on OkHttp's thread. I want it to hold for every test. The test application's onCreate already resets the process-wide state and builds the weather Retrofit client, so I'll move the trick there, ahead of the first Retrofit.Builder. I'll also update the class doc to match.

Running it on every onCreate costs little. Class.forName only initialises the class once, so later calls are no-ops. The try/finally restores the real VM name even if loading fails. The timing is the edge case: the class has to initialise before anything touches Platform, and onCreate runs before any test code. Tests should show that callbacks run on the main looper, for example the checklist list refreshing after a sync, and the account jobs test passing without its own hook.